The defect preview screen's lists are set up with layout managers that get no context. The vertical list, the horizontal strip and the grid view are each built with only an orientation or with no arguments at all, so the grid has no column count. These lists should render in their intended orientation, and the grid should show three columns.

Right now DefectPreviewFragment calls requireActivity() on its own and throws the result away. It then builds LinearLayoutManager(1) for the vertical list, LinearLayoutManager(0) for the horizontal one, and a GridLayoutManager with no arguments. In the standard RecyclerView API these managers take a Context. The grid needs a span count too, so as written it either fails to compile or lays out nothing sensible. The bare requireActivity() calls look like the context was meant to go into the constructors. I'll pass requireActivity() in each place. The linear managers get the full form: context, orientation (1 vertical, 0 horizontal) and reverseLayout false. The grid gets three columns. That matches the standard constructors, so I'm not reaching for a custom factory.

The same problem shows up in DefectGalleryDialogFragment. There the horizontal gallery needs requireContext(), and the odd g0 call should become scrollToPosition with galleryPosition. Other screens probably build managers the same way and still need a look. Tests should confirm each RecyclerView ends up with the expected orientation, that reverseLayout is off, and that the grid has three spans.